Every Robolectric test class that needs the fake backend repeats the same static field plus @BeforeClass and @AfterClass methods that start it for the app and stop it. I want one reusable piece of test setup for this, so the boilerplate is gone and classes cannot get the start/stop wrong.

Right now OptimoveNotificationProxyTest, like MainChatTest, StartApp, PtsHubJobTest, LegalActivityTest and several others, holds a private static Backend. It sets it in a @BeforeClass method through Backend.startForApp() and calls backend.stop() in @AfterClass. That is eleven identical lines per class. StartApp's comment says why the order matters: the backend has to be up before the application starts, because the app's network classes read its address only once. So the replacement must still run once per class and before any test, not once per test.

A JUnit class-level rule gives exactly that. I'll add a BackendRule in com.brisarel.backend. It starts the backend for the app before the class runs and always stops it afterwards, even when a test throws. Each class then declares a public static final field annotated with @ClassRule. @Rule would restart the backend for every test, which is the wrong lifetime. The imports for Backend, AfterClass and BeforeClass go away. I still need to check whether any test uses the backend handle directly; if one does, the rule has to expose it. The existing tests passing unchanged is the main check.